The switch-game helper is hard to read because its parameters and locals carry generic, type-derived names such as paramTGetUserFollowGameRsp, arrayOfLong, l, localLong, localIterator1, localEntityManager and bool. Anyone tracing how new followed games are detected, saved or cleared has to keep working out what each variable holds. I want the names in this class, including its parcelable inner class, to say what the values mean, with no change in behaviour. Nearby game-switching and splash classes should get the same cleanup so the code reads consistently.

SwitchGameHelper tracks whether the user has followed games they have not yet seen. updateFollowGames asks containsNewGames whether the server response holds ids that are not in the saved list. If it does, it calls saveGameIds and sets newGameFlag. clearIfFollowed walks the saved ids against a list of FollowGameInfo. loadNewGamesInfo lazily opens the entity manager, reads the single stored row and works out newGameFlag from login state and hasClear. The logic is fine. The difficulty is the vocabulary. Every parameter is named after its type, and locals are called arrayOfLong, l, localLong, localIterator1, localIterator2, localList and bool. That makes it easy to confuse the response's ids with the saved ids. The two already look alike, because one is rsp.gameIds and the other is newGamesInfo.gameids.

So this is a rename-only pass. The response parameter becomes rsp everywhere it appears. Its id array becomes gameIds and each element becomes gameId. Ids read back from storage become savedId. In clearIfFollowed the two iterators become savedIterator and followIterator, and the element becomes followGame, so the nested loop reads as "for each saved id, is it among the followed games". In saveGameIds the locals become manager, info and count. In loadNewGamesInfo they become rows, isLogined and e. In the parcelable inner class I use the conventional Android names: source and size in the creator, in for the parcel constructor, and dest, flags and flag in writeToParcel.

I am keeping this to names rather than also restructuring the code. The file has obvious candidates for that: loadNewGamesInfo repeats the same hasClear and gameids check in two places, and saveGameIds uses an indexed loop where a for-each would do. Folding those in would mix behaviour-relevant edits into a change that should be trivially reviewable. A pure rename can be checked by reading each condition and seeing that only the identifiers differ. I keep the index variable j as it is for the same reason.

A few spots need care. The local gameIds in containsNewGames and saveGameIds sits beside the field gameids on NewGamesInfo. They differ in case, so nothing collides, but I must not accidentally swap one for the other in a comparison. in is a legal Java identifier, not a keyword, so using it for the Parcel parameter compiles. The local isLogined shares its spelling with LoginManager's isLogined() method, but one is a local and the other is a method call, so there is no clash. The catch variable e stays unused, as before. Method signatures keep their types and visibility, so callers of updateFollowGames and clearIfFollowed are unaffected. Parameter names are not part of the binary interface.

The same treatment goes to the neighbouring classes so the area reads uniformly. The catch in ChooseGameController's loading check, the item list in SwitchGameDialog.refreshGames, SplashOpertion's constructor and equals, and SplashOpertionView's handler, constructors and setSplashChannleInfo all get descriptive names. The comments already in those files describe behaviour, not names, so they stay accurate.

Since nothing should change at runtime, tests should pin existing behaviour rather than anything new. For containsNewGames, cover these cases: a null response, an empty saved list, more server ids than saved ids, all ids already saved, and one unsaved positive id. saveGameIds should drop non-positive ids. A NewGamesInfo written to a Parcel and read back should keep its id, list and hasClear, in that order. A clean compile of the touched classes plus those checks is enough to show the rename altered nothing.